The Admob adapter's load-failure callback maps error codes to messages by comparing against bare numbers 0 to 3, and several overridden callbacks use meaningless parameter names such as i, i1, strings and ints. This makes the code hard to read and review. The wanted outcome is clearer, self-describing code with no change in behavior or in the messages reported.

Right now onAdFailedToLoad takes an int named i and switches on the literals 0, 1, 2 and 3 to pick a readable message, falling back to "load failed" for anything else. A reader has to know Admob's numbering to tell which case is the network problem and which is no fill. I'll rename the parameter to errorCode and switch on the AdRequest constants ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead of the literals. These are compile-time constants, so they are legal case labels. I still need to confirm that they equal 0 to 3 in the SDK version we build against, and that AdRequest is imported or resolvable in this file. If either is off, the mapping or the build breaks. The default path and the existing message strings stay exactly as they are, as do the super call and the debug log.

I'll also rename the parameters of onActivityResult to requestCode, resultCode and data, and those of onRequestPermissionsResult to requestCode, permissions and grantResults. Both bodies are empty, so nothing inside them refers to the old names. Renaming an override's parameters doesn't affect its signature. A test should check that each of the four codes still produces its current message and that an unknown code still produces "load failed".